The game bridge is out of step with the SDK's edu and deep-link parts. Deep links handed over through handleScheme do not reliably reach the game when they arrive early, before privacy is accepted or the SDK finishes starting. The mini-program lookup and the edu progress report do not match the edu SDK's current interface. Both should work again through the existing bridge entries.

In the bridge, handleScheme logs the incoming scheme and then hands it to SchemeHandler.enqueue followed by SchemeHandler.dispatchPending. That queue has no link to the activity's own lifecycle. The activity now caches the launching or new intent, and it retries delivery after privacy is confirmed, after the splash is dismissed and the SDK counts as inited, and on resume. A scheme that goes through the old handler therefore skips those gates. I'll route handleScheme into the same PendingDeepLinks store, using enqueuePendingScheme and then notifyPendingDeepLink. A link that comes in before the context is ready, or before privacy is accepted, then waits and is consumed only when the activity is ready. Keeping the separate handler would leave two queues that could each deliver, or each miss, the same link.

On the edu side, the SDK's EduListener is the interface the implementation fulfils. Its onCourseLoaded takes an educallback.EduCallback, and reports go through onInfoLoaded. The bridge still passes an EduListener to onCourseLoaded and calls reportEduInfo, so I'll switch the import, the anonymous callback type and the report call. The onFail path, which posts to the GL thread, stays as it is. The engine drops a report without a role id and asks nothing for a null callback, so a test should pin down an early deep link, a mini-program success and failure, and the queued report.